When a page sends a share message to postMessage with a malformed "share" value, the app breaks. This happens when the value has no comma, no '/' or ';' in its header, or a body that is not valid base64. Such input should be ignored the same way bad JSON already is, so one broken page message cannot take down the WebView activity.

Today postMessage parses the JSON and splits the share value on a comma. It takes the header from between the last '/' and the last ';' using substring, then runs Base64.decode on the body. Only JSONException is caught. When the comma is missing, splitData[1] throws ArrayIndexOutOfBoundsException. When ';' is missing, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. When the body is not base64, Base64.decode throws IllegalArgumentException. The existing comment even notes that these escape to the caller.

I'll add catches for IndexOutOfBoundsException, which covers both the array and string cases, and for IllegalArgumentException. Each one just prints the stack trace, the same way the JSON case does. A broad catch of Exception would also hide real bugs further down, in saveImageWithPermission for example, so I'll avoid it. A null bitmap from decodeByteArray still gets passed on, and that stays as it is. The test should post a value with no comma, like "AAAA", and one with an invalid base64 body, like "@@@@". It should check that neither one throws and that no picture directory is created.